Some code paths carry needless ceremony that makes them harder to read. The device-info string in the feedback email wraps its format arguments in an array copy and boxes the SDK integer by hand. Several exception throws call toString() on values that are already strings. The code should read plainly, and the email text and exception messages must stay exactly as they are now.

Today AppUtilsKt builds deviceInfo by passing String.format an Arrays.copyOf of an explicit Object array of length 4, with the SDK int wrapped in Integer.valueOf. String.format is varargs, so I can pass the four values directly and let autoboxing supply the Integer for %d. The output stays the same: versionInfo.n, or null when versionInfo is null, then SDK_INT, RELEASE and MODEL. Once Arrays is no longer referenced, its import goes too. I keep the (String) cast on versionInfo.n because I'm not sure of that field's static type. Passing a lone null could collapse into a null varargs array, but with four arguments that can't happen.

The navigation error builds message by concatenation and then calls message.toString(), which does nothing. I pass message directly. The weight check in PermissionGuideScreen has the same redundant call on a string literal, so I clean it the same way. A test should assert the exact deviceInfo text for both a present and an absent versionInfo, and the exact IllegalArgumentException message when the navigation graph is unset.